The settle-accounts form has several rough edges. Tapping the supplier phone before the work details have loaded can crash the screen. In the settlement-type picker, tapping an item and then cancelling still changes what gets submitted. Adding photos can silently drop a real photo instead of the "add" slot. The loading spinner can stay up forever when the user is not logged in or when either network request fails. I want the call button to do nothing until data exists, cancel to truly discard a pick, no real photo to be lost, and the spinner always cleared.

The phone button's click listener calls AppHelper.callPhone(bean.result.getSupplierPhone()). The comment beside it already notes that bean is set only after the workInfo request returns. An early tap therefore dereferences null. The simplest correct behaviour is to return when bean is null. I could disable the button until load instead, but the guard is local and does not depend on where bean gets assigned.

In showPopupwindow the item listener writes straight into the fields attributeStr and attribute. The OK handler reads those fields, while cancel only dismisses. The doc comment even admits that cancel does not restore the earlier values. A tap followed by cancel leaves a choice the form never showed, and submit then sends it. I'll keep a small local array seeded with the current attributeStr and attribute. Taps write into that array, and only OK copies it back to the fields before setting select_tv. The seeding matters because OK without any tap should still apply the previous choice, or the empty one on first use, as the existing comment describes. The doc comment needs rewording to match. I use an array rather than extra fields because the anonymous listener needs a final reference, and the scratch state should not outlive the dialog.

In the image result handler for showType 1, new images are inserted at index 0 of mOnePic. When the size reaches exactly 3 the last element is removed. That last element is probably meant to be the "add" placeholder. But if the list already held real photos and no placeholder, a real image gets dropped. I'll remove it only when its getOriginalPath() is empty, which is the marker I'm taking for a placeholder. Whether the placeholder really always has an empty original path still needs a look in the adapter setup. The size check stays at exactly 3.

The data-loading method calls showProgress() and then, if SPUitl.getLocalUser() is null, goes to login without ever dismissing. I'll call dismiss() before AppHelper.showLogin. Both network subscriptions pass only an onNext action, so a failure never reaches dismiss(). Under RxJava 1 it probably also surfaces as an unhandled error. Adding an Action1<Throwable> that calls dismiss() to each subscribe fixes both problems. I'm not adding a user-facing error message here. That would be a separate decision.

Tests should pin down the following. A phone tap before load does nothing. Tapping an item and cancelling leaves the previous attributeStr and attribute and the select_tv text untouched. Tapping and pressing OK applies the tapped item. Pressing OK with no tap keeps the prior value. Adding images so the list hits three with a trailing empty-path placeholder removes only the placeholder, while three real images are all kept. With no logged-in user, or with either request erroring, the progress dialog is dismissed.